The storage permission callback no longer builds against the current UI and popup libraries. Their main handler accessor and the constructors for the popup text, separator and popup data have all changed. On denial, the handler should still show the same settings popup: the message "Allow storage permission from settings", a straight separator, a "Go to settings" button, and PanoramaConfigParser handling the action. The sibling permission callbacks need the same update.

When permission is denied, the callback reads the static PopupHelper.handler and builds a ZTextData title from a one-argument TextData. It then creates a SeparatorData of type SEPARATOR_TYPE_STRAIGHT using a trailing mask of 30, and builds a DTPopupDataType1 whose tail is false, null, 8149, null. None of that matches the libraries now. The handler is reached through PopupHelper.INSTANCE.getMainHandler(). TextData wants all its arguments spelled out, so I pass the message followed by nulls. SeparatorData now appears to take a leading field, the type, another field, a string, two more fields and a trailing ByteString, which is probably an unknown-fields slot. I pass ByteString.EMPTY for it, which means importing okio.ByteString.

For DTPopupDataType1, the old 8149 mask marked the boolean position as defaulted, so the false never took effect. The new signature has no mask, so I pass true, which I take to be that default. This needs a check against the class so the popup's behaviour does not flip. I am keeping the ZTextData factory call as it is, since nothing suggests it changed.

The location, camera, contacts and photo callbacks need identical edits. A test should confirm that the denial path shows a popup with the same title text, the straight separator and the "Go to settings" button, and that it is wired to PanoramaConfigParser.